Opening a broadcast list's chat shows no messages from the broadcast endpoint. Paged loads for every chat type go through the ordinary message content call, because the broadcast routing is still commented out as pending. Broadcast lists should load their own sent messages, with their sender, like any other chat.

Right now ContentRequest can only call MessageService.getContent. The BroadcastService branch sits commented out as "pending", because nothing in the API layer can fetch a broadcast list's messages. MessageRepository also skips ContentRequest entirely for the PAGED and network loads and calls RetrofitClient.getMessageService().getContent directly. So broadcasts never reach a broadcast endpoint. The missing piece is a MessageConn call: getBroadcastContent posts ContentData to "/broadcast/content" and reads "messages" and "users" through the existing messagesWithUsers helper. That gives it the same Pair<List<Message>, List<IUser>> shape as the regular content call.

With that in place, I add a BroadcastService that wraps it and restore the chatType == BROADCAST branch in ContentRequest. I make ContentRequest internal so the repository's paged path can use it. It keeps only the messages and passes errors through unchanged. BETWEEN and AFTER still go straight to the message service. Whether they need broadcast handling too probably needs a look. A test should pin down that a BROADCAST ContentData reaches the broadcast endpoint and that other chat types still use MessageService.